The current-lesson player fragment has small readability problems: the lesson text view is held in a variable named `temp`, the display-details string passes through a throwaway `temp` local, and one statement ends in a stray double semicolon. I want these cleaned up so the code reads clearly. Behaviour must not change: the same text shows and the play/pause button still hides in the same way.

In `CurrentLessonPlayerFragment`, the view found by `R.id.textTemp` is stored in a local called `temp`, and a click listener is attached to it. Later, in the code that refreshes the display, a second `temp` local holds `currentLesson.getLessonDisplayDetails()` only so it can be passed to `text.setText`. The `View.GONE` branch ends with `;;`. None of this is a bug. It is noise that makes the fragment harder to read, in the same spirit as the small cleanups going into the other classes.

I'll rename the view variable to `textLesson`, because it is the lesson text that opens the lesson screen on click. I'll keep the layout id `textTemp` as it is, since renaming it means touching the layout XML and any other references, which I'd still need to check. The details call can go straight into `setText`, and the extra semicolon is dropped. No test is needed beyond confirming the fragment still shows lesson details, hides the button when there is no valid lesson, and opens the lesson screen on tap.